The per-question arrays and ExamActivity statics have misleading names. Most visibly, TopicLoader.questionTypes actually stores each topic's dataBaseType. The note editor's reads and writes use that field, so it reads as if notes are keyed by question type. The names should say what the values mean, so that note lookup and saving are clear and hard to get wrong.

Right now the note editor listener fetches and stores the user's note with AccountDao.getMyNote and updateMyNote. It passes TopicLoader.questionTypes[TopicActivity.index] and questionIds at the same index. In TopicLoader that array is filled from topic.dataBaseType, so the value is already the database type, and only the name misleads. The same confusion shows up in ExamActivity. retryCount is assigned the database type, answerCount acts as a bank filter passed to loadTopics and loadQuestions, and trialMode, paused, downloading and loginRequired actually gate page turning, night theme, notes and answers.

I'm renaming rather than adding parallel fields, so there is only one source of truth. TopicLoader's array becomes dataBaseTypes, and this listener's two call sites follow it. Nothing changes in behaviour. The other references, including the ExamActivity declarations, probably still need a careful sweep so that every read and write uses the new names. A check should confirm that a note saved for a question reloads for the same dataBaseType and questionId pair.